The breadcrumb trail above the documents list draws its crumbs with its own hand-built rows: hard-coded TextViews, a "/" separator and fixed padding. It should use the app's shared breadcrumb adapter and row layout, so crumbs look and behave the same everywhere.

BreadCrumbView currently builds an anonymous adapter. It lays out a LinearLayout holding two TextViews and hides the first one for position 0. It then invokes onCrumbClicked with the bound crumb. I want the view to hand its list to BreadCrumbAdapter through submitList. It will pass a listener that maps the clicked position back to a crumb through the adapter's items. Keeping the click as a position, read from adapterPosition at click time, avoids capturing a stale crumb in a recycled holder.

For that to work, the adapter's bind code has to match the generated names of its row binding. It currently sets item and calls setSeparator, then touches separatorText and textText. The binding probably exposes breadCrumb, setText, firstText and secondText instead, so I'll rename those uses. This still needs a check against the row layout. The first-crumb rule stays the same: firstText is GONE at position zero and VISIBLE elsewhere. A test should pin that rule down. It should also check that tapping the secondText of a crumb reports that crumb through onCrumbClicked, including after the list is resubmitted.